The main window and several other places hard-code values that belong in one spot: the window title carries a literal "hus Struktogrammer v0.9.1", the file-chooser filters spell out ".stgr" and ".stgp", and the clipboard-cursor switch branches on bare element numbers such as 16, 32 or 49. The same literals are repeated elsewhere, so a version bump or an ID change has to be tracked down by hand and is easy to miss. The title, extensions and element IDs should each come from a single named definition. Behaviour must stay exactly as it is now.

Today the frame builds its title from a literal that embeds the version "0.9.1". The project filter accepts ".stgp", the diagram filter ".stgr" and ".stg", and the open dialog repeats all three. When the insert-from-clipboard cursor is chosen, the code switches on the element ID of the clipboard's top element, `StgrBasicBlock.getElementID(...)`, using raw numbers. 16 gives the sequence cursor, 17 subroutine, 32 if, 33 case, 34 tag, 48 repeat and 49 while. Nothing breaks right now. The problem is that these values also appear in the resources class's icon switches, in the properties comment, and elsewhere. Any drift between them would go unnoticed.

I plan to have the title and extensions come from `Config`, next to the other application constants already there. The element numbers should come from named constants on `StgrElement`, which is the type whose IDs they describe, and I will import it here. A local constant in this class would only add one more copy. Deriving the title from `Config` also lets the properties comment probably share the same version source instead of repeating "v0.9.1". `Config` already does this for `EXP_DESC` once it is built from `STGRVERSION`. I will leave ".stg" as a literal in both filters. It is the legacy extension still accepted on open and has no counterpart among the default extensions.

Because these constants are used as `case` labels, the `StgrElement.ID_*` fields have to be compile-time constants, meaning `static final int` with literal initialisers. If they are not, the switch will not compile. Their values must stay equal to today's numbers: SEQ 16, SUB 17, IF 32, CASE 33, PATH 34, REPEAT 48, WHILE 49. Otherwise the cursor and icon choices silently shift. Element 34 maps to the "tag" cursor here and to the "Fall" icon in the resources class, and both should use the same PATH constant. I also need to make sure the new `Config` extension strings keep their leading dot, because `MyFileFilter` is fed the same form as before.

The same cleanup has to reach the other places that repeat these literals. StgrResources has `getIcon` and `getIconMany`. StgrProperties uses the font default, "settings.prefs" and its comment, and StgrMainAppl uses ".husStruktogrammer" and the "STGR" file ID, which should compare against `StgrFrame.CLASSID`. The dialog answers 0, 1 and 2 in StgrMainAppl should become `JOptionPane` constants. Config's Ctrl+Insert modifier should read as `InputEvent` rather than 128.

A test should check several things. Each element ID still selects the same clipboard cursor and the same icon as before. The frame title reads as the configured title plus " v" plus the version. The project filter and the open dialog still accept ".stgr", ".stg" and ".stgp" files and reject others.